Component keeps its base background and foreground colours in fields named columnSpan and rowSpan, so code such as SeparatorItem looks like it sets a grid span when it actually sets a colour. These fields and their setters should carry colour names, so readers stop misreading them.

Today SeparatorItem stores its line colour through setRowSpan, in both the constructor and setColor. paintContent then fills with rowSpan, or with 0 when the value is negative. Elsewhere columnSpan works as the fallback background and rowSpan as the fallback foreground: Label, ItemBar, ItemList, LayoutBase, TextItem and MenuScreen read them that way. Nothing treats them as spans. The names are just misleading. I'll rename the fields to baseBgColor and baseFgColor, and the setters to match, across Component and every caller.

This is a straight rename, not a new separate colour field. Adding a field would leave the old span fields unused and split the callers between the two. Behaviour must stay the same. Here that means -1 still means "unset" and the separator still falls back to 0. Its fill still uses preferredHeight rather than h. I also reword the comment. Other callers of the old setters probably exist in files I haven't touched yet and still need a look. A test should check that a SeparatorItem built with a colour paints that colour, and that an unset one paints 0.